The socket handler for incoming calls reads a caller ID into a local variable that is never used. The chat callback interface also names its received-message parameter `obj`, which says nothing about what it holds. Please tidy both so the socket code reads clearly and gives no unused-variable warnings, with no change in behaviour.

In the `callCreated` listener, `SocketConnection` casts `args[0]` to a `JSONObject` and pulls `caller_id` with `optString`, defaulting to an empty string. It then passes the whole object to `onCallReceive` and never touches `callerID` again. `optString` does not throw and has no side effects, so I can drop the line without changing what the listener does. The try/catch around it stays, since the cast can still fail. I considered passing the caller ID on to `onCallReceive`, but that method already receives the full object and can read the field itself, so an extra argument would only duplicate data.

In `ChatCallbackListener`, I rename the `onReceiveChat` parameter from `obj` to `messagesData`. A parameter name in an interface is not part of the method signature in Java, so implementers compile unchanged, and probably nothing needs editing elsewhere. There is no behaviour to test. A build check and a quick call-received flow are enough.